Rotating a ParticleActor does not rotate its particles. The rotation offset is applied to each emitter's rotation value, but an unrelated value is the one forced active, so emitters whose rotation is inactive ignore the offset. Setting the actor's rotation should visibly rotate every emitter's particles.

Right now both rotation paths in ParticleActor loop over the effect's emitters. In each emitter they call setAlwaysActive(true) on getAngle(), then shift or overwrite the high and low ranges of getRotation(). The comment says this turns on the angle value while the offset below goes to rotation. That is the bug: the angle value controls emission direction, not sprite rotation. If an emitter's rotation value is not active, the new high and low ranges are stored but never used. As a side effect, forcing the angle active changes emission direction for emitters that did not use it. The fix is to call setAlwaysActive on getRotation(), the same value we are editing, and to drop the comment.

Both the additive offset method and the absolute-set method need the same fix. A test should check that after rotating an actor whose emitter has rotation turned off, that emitter's rotation value is active and holds the offset. It should also check that the angle value's active flag is left unchanged.